The event tracker loses or corrupts queued messages. Each saved record is missing the byte that says whether a message was already sent, so fields read back from storage are misaligned. When records are moved between stores, a record shorter than an earlier one is written out with leftover bytes from that earlier record. A 409 rejection of an ordinary message deletes a priority message instead of the rejected one. Failed priority sends also lose track of being priority sends. Queued events should survive a restart intact, and the correct message should be dropped on rejection.

Three places build a stored record: pkgId as four bytes, then a concatenation meant to carry the sent flag, then sendCount and the rest. That concatenation currently appends `new byte[0]`, so the flag never reaches storage. The reader probably expects one flag byte after the id, so every later field shifts by one. I will write `(byte)(storedMsg.sent ? 1 : 0)` in all three builders: the one for the first stored message, the pending-message loop, and the one that appends to `zb1` with `tmp`. If only one is fixed, the record layout differs depending on which path wrote it.

The copy loop over `storeIndex` reuses `bb1_` and reallocates it only when `getRecordSize(storeIndex) > bb1_.length`. After a long record, a shorter one is read into the front of the larger buffer. The copy then probably writes the whole buffer length, so stale trailing bytes get stored. Changing the test to `!=` makes the buffer match each record exactly. That costs an allocation per size change, which is fine for a small store. Trimming the write length on the add side would also work, but I would need to check every call that takes `bb1_.length`. Resizing is the smaller change.

In the send path, a failure increments `retryCount` and always clears `sendingPriority`. I will clear it only while `retryCount < batchSize`. Once retries are used up, the flag then still says a priority message was in flight, which later handling probably relies on. The 409 case shows the worse bug. Its else branch, meant for the normal queue, takes `priorityMessages.firstElement()` and removes it, so rejecting an ordinary message drops an unrelated priority one. Once the queue is empty it would probably throw instead. That branch must take from and remove from `pendingMessages`. I am also rewording the comment to say it removes the rejected package. The other tracker variants have the same flag clearing and 409 branch, and some the same record-size check, so they get the same fixes. The variant using `TrackerUtil` also reads the priority index at offset 0 instead of `bufIndex`, and that needs correcting there too.

A test should set small limits (retry limit 1, queue and batch size 3) so messages spill into storage and get copied between stores. It should record events whose first parameter is longer than the rest, so a short record follows a long one, and check that every stored message comes back whole and is delivered. The 409 path needs its own check: a rejected normal message is dropped while priority messages stay. The test must restore the changed `Config` values in teardown.